After a favorite is added or removed, FavoriteStore announces "onTraceItemAddOrRemoveSuccess" through a bus class whose name is unclear. Other screens, like the sidebar that refreshes its trace list, subscribe on the shared app event bus, so the announcement must go there too.

In FavoriteStore, both the add-success and the remove-success branches update the preferences and show a toast. They then call u14db.ˊ().ˋ("onTraceItemAddOrRemoveSuccess") through an oddly named import from app.shop. Across the project, posting is being moved onto AppEventBus, which wraps greenrobot's default EventBus. SidebarFragment registers on AppEventBus and handles "onTraceItemAddOrRemoveSuccess" by firing a trace request. If the string goes anywhere other than that same bus, the sidebar probably never sees it.

The fix is to post through AppEventBus.getInstance().post in both branches and drop the u14db import. AppEventBus lives in app.shop. Whether FavoriteStore is in that package still needs a check, because it may need an import. I keep plain post rather than postSticky, so only subscribers registered at that moment receive the string. A test should check that both the add and the remove paths deliver exactly that string to a subscriber registered on AppEventBus.